Several names in the dialog base class misdescribe what they do. The method named as if it checks activity readiness only reports whether the activity is in portrait, and the keyboard-behavior parameters have unclear names. Callers misread them, so the names should state the real meaning.

`isActivityReady()` in SmartDialog only returns `activity.isPortrait()`. In AuthorizeDialog it guards inserting a line break into a formatted string, so the condition reads as a readiness check when it is really about orientation. I am renaming it to `isPortrait()` with an unchanged body and updating the call in AuthorizeDialog. Other subclasses probably call it too, so I still need to search the project and update every caller or the build breaks.

In `setKeyboardBehavior`, the names `editCaller`, `textAreaToHide`, `landscapePort` and `portPort` are unclear. The exception message already says "viewToHide", so I am aligning the parameter names and the javadoc with that. The two booleans become `hideInPortrait` and `hideInLandscape`. They are still passed to `keyboardHelper.attachTo` in the same order, so behavior does not change. I still need to check that `attachTo` really treats the first flag as portrait and the second as landscape, so the new names are not wrong.

In AuthorizeDialog, the local `msec` actually holds a day count that is multiplied by 86400000L, so I am renaming it to `dayCount`.

None of this changes behavior. Existing tests should pass once callers are updated. A test could check that the new method matches the activity's orientation.